The startup provider, which runs at process start, still imports the inspector helper classes (listener, repository, message builder, shake handling, usage tracker) from testsuite.inspector.app.logic. Those classes now live in another package, so the provider must point at their current location to build and initialize the inspector.

Right now this ContentProvider imports AiInspectorListener, AiRepository, MessageBuilder, ShakeManager and TestSuiteTracker from testsuite.inspector.app.logic. Those classes are now defined under e.h.a.core, a package whose name is unclear. The class names are the same, so I only need to retarget the five imports. Java cannot re-export classes, and keeping duplicate copies in the old package would split state. That matters here because AiRepository.Holder.INSTANCE and ShakeManager.Holder.INSTANCE are meant to be single shared instances.

The provider's body probably needs no edits. Still, I want to check that every member it uses exists on the moved classes, for example TestSuiteTracker.init(Context), the public fields on ShakeManager, and AiRepository.inspectorListener. Any other code still importing the old package needs a look too. A test should pin down three things. The module must compile. After process start, an onInspectorNotify call should land in the shared AiRepository, with placements kept in first-seen order. TestSuiteTracker should count openings in its preferences once init has run.